The screen scaffold's restart lambda is typed against single-letter interfaces whose names (a_2, c_2, e_2) are unclear. Readers cannot tell that they are plain zero-, one- and two-argument functions. Its slots and callbacks also cannot be passed straight from or to code that expects the standard Kotlin function types. I want this class, and the other restart lambdas and shared composables that use the same interfaces, to use the standard function types. Behaviour should not change: the same slots, the same arguments and the same recomposition flags.

Today ScreenContentLambda implements e_2 and has an invoke(Object, Object). Its second argument is unboxed as an Integer, so it behaves like a two-argument function. The content slots $topBar, $bottomBar, $fab, $drawer, $snackbar and $content are all typed c_2. The callbacks $onBack and $onRetry are a_2. Inside invoke, the fields are copied into locals of those same types. $$changed is ORed with 1 so the replayed call recomposes rather than skips, and then everything is handed to the composable with the arguments in an order that differs from the field order. Judging by how they are used, a_2, c_2 and e_2 are probably just arity-0, arity-1 and arity-2 function interfaces, and the names add nothing.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 rather than keep the interfaces and rename them. Anything calling these lambdas or passing slots into them already deals in Kotlin function values. Keeping a parallel set of interfaces would mean wrapping or casting at every boundary. The mapping is mechanical: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. Other classes use f_2 with three arguments, which becomes Function3. kotlin.Unit is already imported in this file.

The main risk is arity. I have to check each field against how it is used, not just its declared type. A slot that is invoked with a composer needs to be a Function1 and not a Function0. The constructor signature changes, so every call that builds ScreenContentLambda must now pass the standard types. That includes the other restart lambdas and shared composables in the same sweep, such as MotorcycleDetailScaffold, FeedContentLambda, AlbumActionLambda and EventDetailScreen, and their @Override markers and Unit returns still need a look. The argument reordering in invoke and the forced bit must stay exactly as they are. Only the types change.

A test should build ScreenContentLambda with recording stubs for each slot. It should invoke the lambda with a composer and an Integer. It should then assert that the composable receives topBar, bottomBar, fab and the rest in the same positions as before, and that the changed flags passed along still have bit 1 set.